The message detail component still pulls its API service from the app component through an accessor that no longer matches the app component's renamed provision methods. The build breaks, or the wrong dependency gets wired. Message detail presenter injection should use the app component's current main API accessor.

Right now DaggerMessageDetailComponent injects the presenter's API service by calling appComponent.apiService(). Alongside it, loginUser() and gson() already use the short accessor style. The app component's provision methods are being normalized to that style, and the API provision is named mainApi(). The other components, such as DaggerIndexDetailComponent, are moving from getMainApi() and similar getters to mainApi(), loginUser(), gson(), context(), toastHelper() and authChecker(). So apiService() is probably no longer exposed, and this call site has to follow.

I only swap the accessor to mainApi(). The setter on MessageDetailPresenterInjector and the null-check message stay as they are. I assume the type mainApi() returns is what setApiService expects; that still needs a look. I could keep a separate apiService() alias on the app component, but that would leave two names for one dependency. Other generated components that call the old accessors need the same update. A compile of the whole graph and a test that the message detail presenter receives a non-null API instance should pin this down.